Activities that extend BaseModelActivity override its lifecycle hooks under inconsistent names: initView or initViews, bindListeners or initListeners, setLayout or initContentView. Every subclass, FaceScheduleActivity included, should override one agreed set of hook names for the layout, view lookup and listener steps, so the hierarchy reads and compiles the same way throughout.

FaceScheduleActivity overrides initView to look up the date label and the two month arrows, bindListeners to widen their touch areas and attach click handlers, and setLayout to inflate face_schedule_activity. Its sibling activities use other spellings for the same steps, such as initViews, initListeners and initContentView. The base class is probably being settled on setContentLayout, findViews and setListeners. If so, the old @Override annotations would no longer compile, or the hooks would never be called. I'll rename the three methods in this class and leave their bodies alone, since only the names drift. Widening the touch areas and setting the click listeners stay in the listener hook.

The same rename has to happen in every other subclass. Where a class overrides hooks the base probably no longer declares, such as onPostInit, onPageStart, onPageStop and createHandler, the @Override annotation comes off. In SubjectActivity, cancelRequests becomes release. BaseModelActivity itself still needs a look to confirm the new names and the order it calls them in. Any check should confirm that the layout is set before findViews runs, and that the month arrows still respond to clicks.